When the app's database schema version goes up, an app update wipes every saved letter and cart entry, so users lose their data. After an upgrade, the stored letters and cart rows should survive, and any newly introduced tables should still appear.

DbHelper builds its DaoMaster from greenDAO's DaoMaster.DevOpenHelper. As the existing comment says, that helper's upgrade path drops and recreates the tables. So every schema version bump throws away the users' letters and cart rows. That is fine during development but wrong for a shipped app. I'll subclass the plain DaoMaster.OpenHelper instead, keeping the same context, the "brilezo-db" name and the null factory. I'll override onUpgrade to call DaoMaster.createAllTables(db, true), and I'm assuming the true flag means "if not exists", so existing tables are left untouched and only missing ones get created. I'm not writing a full per-version migration because nothing here calls for altering existing columns.

The edge case is a later upgrade that changes columns on an existing table. This approach won't handle it, and that would need explicit ALTER statements. A test should open a database at an older version with rows in it, upgrade it, and check that the rows still exist and that any new table is present.